The mail helper that production code relies on for building mail settings, sending messages and decoding headers lives in the mail test package under a name that only describes header decoding. Production classes such as BaseHandler, backup and mail-upload handlers import it from there. It should be a proper shared mail utility in the commons networking area, and every caller should use it, with no change in behaviour.

Today BaseHandler imports HeaderDecoder from com.velronia.mail.test. Its createDefaultMailSettings reads the user name, password and security protocol from Settings. It sets useTls when the protocol matches tlsProtocol, and it treats a non-empty user name as a request for authentication. It then returns a HeaderDecoder built from the server, credentials and flags. createMailSettings builds on that result by setting the from address and from name. The class does far more than decode headers: it connects to the server, sends, loads and saves messages, and normalizes names. Having a test package as a production dependency is the real problem.

I'm keeping the class's API as it is and moving it to com.velronia.commons.net.mail under the name MailUtil. Wrapping or subclassing would leave the test-package dependency in place. Both factory methods change their return type to MailUtil, so callers that hold the result must change too, for example BackupPage's local variable. Static users of decode, decodeHeader and normalizeName in MailUploadServlet, RouteConfig and MailHeaderReader need the new import, and so do the tests. Constructor arguments and settings logic stay identical. The existing MailTest and MailMessageTest cases should still pass unchanged against MailUtil, covering toAddresses, decodeValue, isBlank and saveMessage. The whole project must compile with nothing still referring to the old name.